The terms-of-use/NDA gate in our JSPs decides which pages stay reachable by looking for fragments such as "/logout.jsp" anywhere in the full request URI. Extra path info or the context path can therefore let an ordinary page through. Only the agreement, popup and logout pages themselves should be exempt, and every page should behave the same way.

Today, when terms are unaccepted or `needsNDA()` is true, the block tests `request.getRequestURI().indexOf(...)` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and forwards to logout.jsp if none match. The request URI holds the context path, the servlet path, any extra path info and possibly a `;jsessionid` segment. A fragment appearing in any of those parts exempts the page. For example, a normal page requested with trailing path info ending in "/logout.jsp" would skip the redirect. I want the test to look only at the resource actually being served, and `getServletPath()` gives that without the context path or path info. Keeping the same substring checks keeps the change small and the exempt list unchanged.

This one also needs a look at how pages are mapped. JSPs are probably extension-mapped, so the servlet path is the whole page path. Under a prefix mapping it would be only the prefix, and matches could be missed. The same block is copied across many pages, so every copy and its comment must change together. Tests should check that detail_nda.jsp under a non-root context is still allowed, that logout.jsp does not loop, and that a page with path info containing an exempt fragment is still forwarded to logout.